The UI code builds Bundles and performs small framework lookups through the app's own helper wrappers, such as BundleBuilder.of, instead of the standard AndroidX APIs. Replace these wrappers with the AndroidX equivalents so the code is easier to read and maintain. Navigation arguments must stay exactly the same.

In ChatActionClickListener, the archived-chats action finds the NavController with NavHostFragment.findNavController. It then calls navigateSafely with the destination id 2131361864 and a Bundle built by BundleBuilder.of. That Bundle holds two pairs: "archived" set to true and "title" set to the localized archived_chats_title string. The builder only turns pairs into a Bundle, which is what androidx.core.os.bundleOf already does. So I am swapping the import and the call and leaving the keys, values and destination id as they are. I am also keeping the raw numeric id. Changing how the destination is referenced is a separate concern from this cleanup.

The same cleanup runs in other files too: ProductFormObserver moves to bundleOf, NavHostFragment.findNavController and ResourcesCompat.getFont. Once every caller has moved, the old app.bundle helpers probably have no users left, but I still need to check that. A test should confirm that the archived-chats navigation still receives archived=true as a Boolean and the expected title String.